An image loaded with the fit-to-view Glide target can arrive before its ImageView has been laid out. When that happens, the view's width reads as 0, so a wide image ends up sized 0x0 and never shows. Images should show at the right aspect ratio whether the bitmap arrives before or after layout. Wide ones should fill the view's width, and square or tall ones should be capped at 250dp high.

Today onResourceReady in BitmapFitTarget reads imageView.getWidth() as soon as the bitmap arrives. It works out the new size from that width and a 250dp height cap, then writes the result into the layout params. The existing comment already admits the flaw: if the view has not been laid out, the width is 0 and a wide image gets 0x0. The real fix is to wait for a width before fitting, not to guess one from somewhere else.

I'll make the target a View.OnLayoutChangeListener and keep the bitmap in a pending field. When the width is 0, onResourceReady stores the bitmap, registers itself on the image view, and returns. On the next layout change it unregisters itself and calls onResourceReady again with the stored bitmap and a null transition. That should be fine as long as the body never uses the transition, which I still need to check. By then the view should have a width, so the normal path runs.

One edge case: if the view is laid out but really has width 0, the listener registers again and waits for the next layout, which is acceptable. A second bitmap arriving while one is pending would overwrite pending. Adding the same listener twice probably double-registers, so I should check that. A test should load a wide image into a view that is not laid out yet, then lay it out, and assert that the params match the aspect ratio and are not 0x0.